Several item elements keep their registered Item in a static field called `block`, even though it holds an item, not a block. The name misleads anyone reading or referencing these elements. Rename it so the field says what it holds, with no change in behaviour.

Today MCreatorD declares `@GameRegistry.ObjectHolder("randomcraft:d") public static final Item block = null;` and passes `block` to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The field's type is Item, but its name says block. The same pattern appears in other item-only elements such as MCreatorCompressedCloa, MCreatorPie and MCreatorSwordCoal, so I want to fix them together and use one consistent name: `item`. The ObjectHolder string and the model resource location stay exactly as they are. Behaviour should not change, because the holder injection goes by the registry name and not by the field name.

The risk is other code that reads `MCreatorD.block` or the same field in the sibling classes. Recipes, procedures, creative tabs or other elements may refer to these fields, and each of those references needs a look and an update, or the build will fail. I should rename only where the field holds an Item. Elements that really hold a Block should keep `block`. While I'm in these classes, I'll also clear up other unclear local names, such as `enums`, `enuma` and `$_dependencies`. There is no runtime test to write here. A clean compile plus a check that the item models still load in the inventory is the real check.